When a stored app blob deserializes to an object of an unexpected type, decoding the built-in, web, H5 app info or the attachment throws an uncaught ClassCastException and the whole app load fails. The decoder already tolerates corrupt or unreadable blobs by logging and moving on. Unexpected types should get the same treatment, so one bad field does not break loading the rest of the app.

Each block in AppBlobCodec reads an object from a stream and checks it against the known classes with instanceof. For builtInAppInfo, the else branch casts to com.garsadex.pocket.app.pojo.BuiltInAppInfo. The comment there already says that any other type throws ClassCastException, "which the catch does not cover". The webAppInfo, h5AppInfo and attachment blocks also cast to a pojo class, probably in a similar fallback branch. Each catch only handles IOException and ClassNotFoundException, so a wrong-typed object escapes to the caller. I could add another instanceof check and leave the field null otherwise. But widening the existing multi-catch to include ClassCastException is the smallest change. It keeps the cast as the last resort and reuses the current print-and-continue path, so a bad type behaves just like a corrupt stream. I'll apply it to all four blocks so they stay consistent, and update the comment to say the catch now logs the failure.

One edge case: when the cast fails, the field is not assigned, so it stays at whatever value it had before. Callers probably already handle that after IO failures. A test should serialize an object of an unrelated type into each blob and check three things: decoding returns without throwing, the matching field is not set from that blob, and the other fields still decode.